Helper magic no longer fits the reworked match-3 model. HelperMagic still types its flying helper as HelperMoveEndTask, which is now a small Runnable that runs when a helper lands. It also reads the board's active flag through stepIndex and keeps helpers in sceneRegistry.helperActors. Helpers, single or from MultiHelperMagic, should be built, activated and tracked the way the rest of the board now expects.

Today createHelperActor wraps the fly-animated SpineActor in a HelperMoveEndTask and returns it. addHelper sets activated only when board.stepIndex.active holds, puts the helper in sceneRegistry.helperActors, then adds it to the stage. HelperMoveEndTask has since become a Runnable in game.match.rule that takes a handler, view, helper and target, so it is no longer the actor. In GameContext, sceneRegistry is just another name for the Scoreboard, which is probably not where helpers belong. The board's dropCells list is now typed ArrayList<ElementGroup>. So I will build the helper as an ElementGroup from the spine and this magic, and return that type. I will read the flag from board.state.active and register the helper in screen.dropCells. I still need to check that screen.dropCells is the same list the landing logic watches.

The activated rule stays one-way: it is set only while the flag holds and never cleared here. Registration still happens before stage.addActor. MultiHelperMagic repeats the rule instead of calling super, so it needs the same flag and list change, and its local helper variable becomes ElementGroup. A test should cover three things: a helper is in dropCells and on the stage after addHelper; activated follows state.active; and a count of 0 or less spawns nothing.